Each list page (tool history, classify, build records, pictorial records) starts and reloads its list through its own oddly named view-model method: setup, refresh, q, setupDatabaseAndCallBack, initParam, loadRecords. This makes pages hard to follow and maintain. They should share one consistent way to start loading and to reload.

Right now ToolHistoryListFragment calls viewModel.setup() in onActivityCreated and viewModel.refresh() in onResume, so records added in ToolFragment show up on return. The delete dialog's DialogClickListener reloads through viewModel.q(). The other list pages do the same job through setupDatabaseAndCallBack, initParam and loadRecords. A shared BaseListViewModel now supplies startLoad, which runs prepare, and reload, which runs loadItems off the main thread and posts the result to items. BaseListFragment binds items to pageAdapter and the swipe refresh. I'm moving this fragment onto those two calls rather than keeping wrappers under the old names, so every page reads the same.

The tool history view model still needs converting: its setup work goes into prepare and its query into loadItems. Its refresh and q should probably be deleted so nothing keeps calling them. Edge cases are a null result, which reload maps to an empty list, and a reload while a load is in flight. A test should check that onResume and a delete both refresh the visible list.